The homework list draws each row's progress ring with an arc widget that we want to replace with our own ring view. The new view should draw a theme-aware track and done arc, and handle an empty maximum cleanly. Row binding must keep the same colours, stroke and start angle when rows are reused.

Today each bind in HomeworkListAdapter calls progressView.progressArc.setup with the submit and submitted homework colours, a stroke of 2, a start angle of 270 and no filled centre. It does this on every bind because row views are reused. The new ring view takes the same six values in the same order through setStyle. It stores them and invalidates. When it draws, it resolves each colour id through ThemePlugin and treats an id of 0 as no colour. So the simplest move is to rename the call and keep every argument as it is. There is no reason to rework the bind logic around it. The hasNewCorrection branch stays untouched.

Some other places still need a look. These are the row layout, the holder field's type for progressArc, and any other callers of the old setup method. All of them probably have to move to the new view. On edge cases, a max of 0 or a progress of 0 draws only the track, plus the filled centre if one is set. Progress above max is clamped to a full circle. A test should check that a rebound row keeps its style, and that the arc starts at 270 degrees and sweeps in proportion to progress.